Two crash and state problems affect the shape sticker view. Creating it without sticker info crashes. Passing a sticker entity whose border or fill colour is missing or malformed still replaces the stored info, so the view keeps data it could not draw. The view should tolerate missing info at construction. It should keep its previous info whenever a new entity's colours are unusable.

After inflating the layout and finding `fillCardView` and `rootView`, the constructor reads `info.getBorderColor()` and `getLineWidth()` right away. A null `info` therefore throws. I'll return early once the views are bound, leaving a blank but valid view that `setInfo` can fill later. In `changeShape`, `this.info = entity` is the first thing inside the try block, and `setInfo` assigns it as well before calling in. Any later failure, most likely parsing a bad colour string, probably ends in the catch with the stored info already overwritten.

Instead of adding a separate validation helper, I'll call `Color.parseColor` on both the stroke and fill strings up front. This uses the same parser the drawing needs, so an unusable value throws before anything is committed. Only after both parse do I assign `this.info`. I'll also drop the assignment in `setInfo` so that `changeShape` alone owns it. A null entity fails at `getType()` and likewise leaves `info` untouched. Tests should check two things: construction with null info does not throw, and `setInfo` with a malformed or missing colour keeps the earlier entity.